The image-picking click handler gates its runtime permission checks on a bare API-level number. This makes the intent hard to read at a glance. The checks should state plainly which Android release they target, with no change in behaviour, so future maintainers can follow and update them easily.

In the click listener of _uImage, both the take-photo and select-photo branches compare Build.VERSION.SDK_INT against the literal 23. That value is Marshmallow, the release that brought in runtime permissions. On that release and later, the code checks READ_EXTERNAL_STORAGE through ctx.checkSelfPermission before calling cameraIntent() or galleryIntent(). On older releases it calls those methods straight away. The number works, but a reader has to know the API table to see why the boundary sits there. I'll use Build.VERSION_CODES.M instead, which has the same value and names the release the permission model depends on.

Because M equals 23 and the comparison stays >=, the boundary does not move. API 23 devices still take the permission path and API 22 devices still skip it. Other places in the project may also compare SDK_INT to raw numbers and probably deserve the same treatment, but that needs a separate look. There is no behaviour to test beyond confirming both branches still behave the same on each side of API 23.